During driver registration, the chat support option in the toolbar menu is hidden on the document, bank details and vehicle steps, so drivers who get stuck there have no way to reach support. Separately, location updates started by the registration screen keep running after the screen is closed. Support should be reachable on those steps, and the updates should stop when the screen goes away.

The step switch in Register swaps fragments into R.id.fragment_lyt. For step 2 (driverDocuments), 3 (bankDetails), 4 (vehicleDetails) and the else branch (vehicleDocuments), it sets the chat_support menu item to invisible. Those later steps are where drivers most often need help, so I will make the item visible in each of them. The personal details branch stays as it is. The menu is reached through a nullable reference, so the safe-call stays and nothing happens if the menu is not yet inflated. Whether onCreateOptionsMenu reapplies visibility after the menu is created still needs a look.

The activity requests updates on fusedLocationClient with mLocationCallback and tracks this with islocationupdates, but nothing removes them when the activity is destroyed. That probably leaks the callback and the activity. I will override onDestroy to call removeLocationUpdates only when the flag is set, clear the flag, and then call super. The flag guard avoids removing updates that were never requested. A test should check that chat support is visible on steps 2 and later, and that after the activity is destroyed mLocationCallback no longer receives updates.